On the live wallpaper preview screen, if I tap apply, back out of the system chooser without picking anything, and then tap apply again, the destroy broadcast gets handled more than once. Each cancelled attempt leaves the receiver registered, so it piles up. The custom theme settings screen has the same problem with its apply button. Each apply attempt should handle the broadcast exactly once, however many times the chooser was cancelled first. A first attempt, when nothing is registered yet, must still work and must not crash. While in this file, the fully qualified Kotlin type names should be replaced with ordinary imports.

In `LiveViewAction.invoke`, the apply branch launches the chooser and then registers `activity.destroyReceiver` with `activity.destroyFilter`. On API 33 and above it passes `RECEIVER_NOT_EXPORTED`; below that it calls plain `registerReceiver`. Only after that does it call `AdsSDK.preventShowNextOpenResume()`. According to the class doc, the other kinds unregister the destroy receiver before opening `CustomThemeSettingActivity`. A cancelled chooser, though, leads to no unregister at all. The next apply registers the same receiver instance again, and the comments for this fix note that this lets the broadcast arrive more than once.

I could try to catch the cancellation and unregister at that point. That needs a dependable cancel signal from the chooser. It would also scatter the cleanup across lifecycle callbacks, and any missed path would bring the bug back. A simpler fix is to make registration idempotent right where it happens. Just before the SDK check I call `activity.unregisterReceiver(receiver)` and then register as usual. That way the receiver is registered once after every apply, whatever state the previous attempt left behind.

The main edge case is the first apply, or any apply after the receiver was already unregistered. There, `unregisterReceiver` probably throws, most likely an `IllegalArgumentException`. I wrap the call in a try/catch on `Exception` and print the stack trace, so that case carries on to the registration. I catch broadly on purpose, because the only goal here is to reach a clean state before registering. The rest of this branch does not change: the API 33 branch with `Context.RECEIVER_NOT_EXPORTED`, the plain `registerReceiver` call for older versions, and the `preventShowNextOpenResume` call at the end. The default kind, with its `Intrinsics.checkNotNull(presetModel)` and the edit-mode intent extras, behaves as before.

`WallpaperButtonCallback` on the custom theme screen has the same register-after-chooser pattern, so it gets the same unregister-then-register guard with the same comment. That keeps both apply paths consistent. I also tidy this file by importing `Context`, `Unit`, `Function0`, `Intrinsics` and `Lambda` instead of spelling them out inline. That is purely cosmetic: the class still extends `Lambda<Unit>`, implements `Function0<Unit>`, and returns `Unit.INSTANCE`. It matches the same cleanup in the neighbouring live view classes. Some other places may also register this receiver, and those still need a look.

A test should pin down two things. Apply, cancel the chooser, apply again, then send the destroy broadcast, and the receiver should be invoked exactly once. A first apply with nothing registered should complete without an exception and leave the receiver registered. Both checks should run on an API 33+ configuration and on an older one, since the two registration paths differ. The same sequence should then be repeated on the custom theme settings screen.